The view binding classes look up their views through `R.IdResources.*` rather than the standard `R.id.*` resource ids. As a result, screens like the job position detail page reference ids from the wrong place and may fail to compile or bind. The binders should resolve their views through the normal Android id resources.

`JobPositionDetailActivity_ViewBinding` binds four required views, `mTitleBar`, `mContent`, `mLeft` and `mRight`, using `Utils.findRequiredViewAsType` with ids taken from `R.IdResources`. The generated `R` class normally exposes view ids under `R.id`. I'm not sure what `R.IdResources` is meant to be, and references through it probably don't resolve, which would break the binder. The same pattern appears in the other binders, including `TransferActivity`, `EmployeeStaffCareActivity` and `CASettingResultActivity`, so I'm fixing them all the same way.

The fix is to switch every id reference to `R.id` and keep the id names as they are. That includes the id arguments passed to `Utils.castView`. I'm not adding any aliasing class or wrapper, because `R.id` is the conventional place for these ids. The field descriptions, view types and required-ness stay the same. I still need to check that each id name, such as `job_position_btn_left`, really exists in the layouts. A test should inflate each activity and confirm the binding succeeds with the correct view types.